The loan-purpose options layout names its child views with a type suffix ("…TextView", "…ImageView"). This does not match the naming used elsewhere in the project and makes the binding properties long and noisy. The six options are debt consolidation, credit card refinancing, major purchase, travel, home improvement and other. Each option's text and icon view should be renamed to drop the view-type suffix. The options view must still behave exactly as it does now: clicking, restoring a saved loan purpose, selecting by option, and the selected and unselected styling and icons all stay the same.

The options view holds six rows, and each row has a layout, a text view and an image view, all read from a generated view binding. Every click handler takes the three views for its row from `optionsBinding` and passes them to `optionsView.selectLayout`. `selectLayout` first calls `setUnselectedStyle` on all six rows, each with its fixed drawable: `icon_banking_account`, `icon_credit_card_outline`, `icon_shopping_bag`, `icon_airplane`, `icon_home_loan` and `icon_price_tag`. After that it calls `setSelectedStyle` on the chosen row with `iconFor(layout)`. Two other entry points reach the same method. One is a `when` over loan-purpose strings such as "MAJOR_PURCHASE", "VACATION" and "CC_REFI", which passes `false` for tracking. The other is a `when` over the `Option` enum, which relies on the default tracking.

The binding class is generated from the view IDs in the layout XML. When those IDs are renamed to drop the "TextView" and "ImageView" suffixes, the old properties such as `debtConsolidationTextView` and `travelImageView` stop existing. Every reference to them in this class would then fail to compile. So this file has to follow the layout rename, and each pair becomes the shorter name, for example `debtConsolidationText` and `debtConsolidationImage`.

I want a purely mechanical rename. I could take this chance to simplify, for instance by passing only the row layout to `selectLayout` and finding its text and image children from it, or by building a table of rows to cut the six nearly identical calls. That would change how views are looked up and would mix a behavior-neutral rename with a refactor. It would also make any regression harder to trace. I could also keep the old IDs and only alias them, but then the naming inconsistency this task is about would remain. So the argument order, the layout names, the tracking flag in the loan-purpose branches and the drawables given to `setUnselectedStyle` all stay exactly as they are. The comment explaining that the resets must run before the selected style still holds, and the order of those calls does not change.

The main risk is a missed or crossed reference, such as pairing one row's text with another row's image. The compiler will not catch that, because every argument has the same type within its position. I need to check that every call keeps the layout, text and image of the same row together. This applies to the click handlers, the reset block, and both `when` blocks. The loan-purpose `else` branch is outside what I am editing, so it is unaffected.

Outside this class, anything else that uses these IDs also needs a look. That includes the layout XML itself, any other layout that includes it, and UI tests that match on `R.id` values. Styles, accessibility labels or analytics that refer to the view IDs by name need checking too. Those places would probably fail at compile time or at test run time rather than silently, but I still want to search for the old names across the project.

A test should check that selecting each `Option` applies the selected style and the right icon to exactly that row and the unselected style to the other five. A second test should check that restoring from each loan-purpose string selects the matching row without tracking. A third should check that a click on each row selects it. If UI tests look views up by ID, they should use the new IDs and still pass unchanged in what they assert.